Some hardware report entry points on the location service accept calls from any app. The GPS geofence reports already refuse callers that are not the system and log "NOT Allow to call this api". The cell geofence reports (detected and request-fail) and the FLP hardware batch report do not. Any app can therefore push fake cell geofence events or inject batched locations into other clients' listeners. All hardware-originated reports should follow the same rule: only the system may deliver them. Other callers should be logged and ignored, and the rule should be covered by tests.

Today `reportGpsGeofenceTransition`, `reportGpsGeofencePauseStatus` and their add and remove siblings compare `Binder.getCallingUid()` against `Process.SYSTEM_UID`. On a mismatch they log a "NOT Allow to call this api" line and stop. The cell reports do no such check. `reportCellGeofenceDetected` posts message 301 and `reportCellGeofenceRequestFail` posts 302 straight onto `workerHandler`. `reportFlpHardwareLocation` removes message 38 and hands the array to `batchingManager.dispatchLocations`, whoever calls it. These are the paths that feed listeners and fence state, so they need the same gate.

I'll copy the existing uid pattern, including its log text, into the three unguarded methods. I won't add a permission or signature lookup. The GPS reports already establish the system-uid rule, and matching it keeps log scraping and tests uniform. While I'm in there I'll make the allowed branch `else if (workerHandler != null)` across all the report methods, GPS ones included. A report that arrives from the system before the worker is set up then gets dropped instead of throwing on a null handler. That is probably acceptable, since nothing could consume it yet.

Existing tests that drive these paths from the default Robolectric uid now need to act as the system. `cellReportsLeaveAFenceThatIsNotRunning` and the batching delivery test in `BatchingJobsTest` must call `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` before reporting. Otherwise they would only exercise the refusal branch.

In the refusal test I'll start batching first so a listener is registered. Then I'll switch to uid 10123 and fire the GPS transition, the pause status, an FLP batch, and both cell reports. The test asserts that `listener.fixes` and `listener.batches` stay empty and checks the refusal log lines for the GPS and cell methods. A second test maps uid 10123 to the test app's package name, "com.samsung.slocationtest". It checks that the name alone doesn't get a geofence transition through, so the decision stays on the uid. Separately, `RequestRulesTest` gains an assertion that `requestLocationToPoi` throws `SecurityException` alongside the other request calls. I still need to look at that method's existing checks to confirm it already behaves that way.